Across the coupon screens, views are looked up by ID and the results are used as if they always exist. If a layout is missing an ID, the failure shows up later, somewhere unrelated, or not at all. A missing view should fail right at the lookup, with a clear error.

In CouponUseConfirmDialog, the dialog inflates coupon_use_confirm_dialog. It then assigns closeButton, attention1TextView, couponCancelButton and couponUseButton straight from dialogView.findViewById. findViewById returns a nullable platform result. So if an ID were missing from the layout, null would flow into these fields, and the crash would happen later wherever the field is first touched, far from the real cause. I want each lookup to assert right there with !!. Then a layout mismatch fails during dialog creation, at the exact line that names the missing ID. I prefer this to adding null checks and silently skipping behaviour, because these views are required for the dialog to work at all.

The same pattern appears in the barcode dialog, in the shared-element setup of the all, favorite and used page fragments, and in their exit-transition callbacks. They should all get the same assertion so the coupon code behaves consistently. A test should inflate each dialog and fragment layout and confirm every looked-up view resolves without throwing.